The rx extension functions on TagViewGroup (tagAdd, tagClicked, tagDelete, tagEdit, tagEditFinished) refer to the old observable class names. Those classes are being reorganised elsewhere, so this file must follow along. The public extension names callers use should stay the same, and each should keep emitting TagEvent values.

Each extension function currently builds one of the per-event observables directly: TagAddObservable, TagClickedObservable, TagDeleteObservable, TagEditObservable and TagEditFinishedObservable. Once those classes are replaced elsewhere, this file no longer compiles. The smallest fix is to point each function at its replacement. I keep the function names and the Observable<TagEvent> return type so that callers see no change. I leave checkMainThread alone. Wrapping one shared observable with a filter is another option, but that would change how the listeners get registered, and it is not needed here.

The new names do not obviously match the functions they back. tagClicked would build TagRemovedObservable, tagDelete would build TagClickObservable, and tagEditFinished would build TagViewClickObservable. Before I settle on this, I need to check which TagViewGroup listener each replacement class hooks. Tests should subscribe to each extension, fire the matching view callback, and assert that the right TagEvent arrives. They should also check that the listener is cleared on dispose.